The withdraw dialog on the home screen still uses the old helper and constant names. It calls Analytics.trackEvent with AppConstants.app, sets the Alipay-binding flag through setBindingAlipay, and sizes its loading popup with DensityUtils.offsetX/offsetY. Other dialogs now use Analytics.onEvent with AppConstants.application, and they size popups by screen width and height. Until this dialog follows the same conventions, it falls out of step with the rest of the app. Its event reporting, binding flag and popup sizing should match the other dialogs, and its tracked event names must not change.

Today this dialog reports every analytics event through Analytics.getInstance().trackEvent(AppConstants.app, ...). Those events are the show event, the Alipay bind success, the withdraw success, the two withdraw-click variants (ljlq when isIs_show_zfb_sign_in is true, kxsx otherwise) and the close click. Before handing off to alipayBinder it also calls AppConstants.app.setBindingAlipay(true). The static builder sets the LoadingDialog's two dimensions through the oddly named setters జ and څ, and it feeds them DensityUtils.offsetX and offsetY. The neighbouring dialogs are moving to Analytics.onEvent with AppConstants.application as the context argument. NewerSignInDialog and GameTaskDialog are already on it, where they previously passed EVENT_ID or HOME. So this file is one of the holdouts still using the older names.

The fix is a straight rename at each call site, keeping every event string exactly as it is, because those strings are what the analytics backend keys on. For the binding flag, I'll write AppConstants.application.isBindingAlipay = true. That is the Kotlin property form of the same setter, and it should still be set before bindAlipay() runs. For the popup I'll pass DensityUtils.getScreenWidth and getScreenHeight. NewerSignInDialog already sizes its close-calendar popup from getScreenWidth, so this matches the convention. I'm assuming జ is width and څ is height because of the order they're called in. That is unclear from the names, so I want to check it against the popup builder before relying on it. I don't want a wrapper or alias that keeps the old names alive. That would leave two spellings of the same call, and the sibling files already go straight to onEvent.

Nothing about the control flow changes. onBindSuccess and onWithdrawSuccess still return early when mActivity.isDestroyed. The zfb branch still returns right after starting the bind. onCloseClick still tracks the event, then dismisses, then notifies. ToastHelper.show is already the form used here, so it needs no change. I still need to confirm that AppConstants.application exposes isBindingAlipay, and that Analytics.onEvent takes the same (context, String) shape as trackEvent. Any other file still calling trackEvent, offsetX/offsetY or AppConstants.app will need the same treatment. The sibling dialogs also drop the dp extension and DpUtil in favour of DensityUtils.dp2px, and ToastUtil is giving way to ToastHelper elsewhere.

A test should check three things. Showing the dialog fires "cashpopup-show". Each click path fires exactly its own event name through onEvent. The Alipay branch sets isBindingAlipay to true before bindAlipay is invoked. A UI check that the loading dialog is created at full screen width and height would cover the sizing switch.